The handler's step that adds a found junk item to its category, and measures how much that category grew, cannot be used outside a running scan activity. It is private, and it also updates the activity's junk total. Tests need to call it directly and check the returned growth for locked and unlocked items.

Today addItem is a private instance method of UiHandler. It takes the category's total size first, builds either a FileGroup for a locked item or a plain junk child, sets the selection from item.category and item.checked or item.recursive, and then adds the size difference straight onto activity.junkSize. That last side effect ties it to a live activity, so it can only be exercised through a full scan. I want it to be a pure step: make it static, package-visible, and return the growth. The caller in handleMessage, in the groupOf(msg.what) >= 0 branch, then adds that value to activity.junkSize before updateSizeText and postUpdateEvent. Behaviour stays the same, because the total grows by the same amount at the same point.

I am not moving the size accounting into JunkCategory. That would reach into other classes. Returning a long keeps the change local. A test should build a JunkCategory and add one locked item and one unlocked item. It should check that the returned value equals the change in getTotalSize. It should also check the selection flag for category 4 against another category. I still need to check whether addItem has other callers that relied on the side effect.